The role check in `Usuario` queries `SYSIBM/SYSDUMMY1` with a slash qualifier. That form only works under the system naming convention. When the connection uses SQL naming, the statement fails and the check for whether a user has a role breaks. It should run under SQL naming.

Today the method in `Usuario` gets a connection from `AccesoEspecial.getConexionSystem` with the `BIB_NSCADAT` library. It prepares a query that calls `F_USUARIO_TIENE_ROL(CAST(? AS USUARIO), CAST(? AS ROL))` and selects from `SYSIBM/SYSDUMMY1`. The slash between schema and table is system-naming syntax. Under SQL naming the qualifier has to be a dot, so the statement probably fails to prepare. I am changing it to `SYSIBM.SYSDUMMY1`. The dot form works under SQL naming, and I believe DB2 for i also accepts it under system naming in recent releases, but I still need to confirm that for the target system. That makes it the safer form, compared with forcing a naming mode on the connection.

The same slash qualifier shows up in `TipoUnidad` and `Rol`, so I am fixing those too. In `Empresa`, the WHERE clause refers to `NIF_EMPRESA`, which exists in both joined tables. I am qualifying it as `EMPRESAS.NIF_EMPRESA` to remove the ambiguity. Other queries probably still need a search for `/` qualifiers. A test should run the role check over an SQL-naming connection and assert that it returns the expected `TIENE_ROL` value.